Registration has two rough edges. When a user types an e-mail address with a stray space before or after it, which keyboards and autofill often add, the form reports the address as invalid, either when the field loses focus or on submit. And if the device has no app that can compose e-mail, submitting the registration crashes the screen instead of telling the user what went wrong. Valid addresses with surrounding whitespace should pass, and a missing mail app should produce a short on-screen message.

Today both e-mail checks in RegisterActivity pass the raw Editable from editEmailField straight to isValidEmail. The focus-change listener only skips the check when the text equals the empty string, so " name@example.com " reaches the validator with its spaces and fails, and the user sees the reg_invalid_email_error dialog. The submit path does the same with the raw field, even though it has already gathered detailValueEmail alongside the country and industry values. That value is probably the trimmed text the message is built from, but I still need to confirm how it is filled. Validating that same value keeps the check consistent with what is sent, rather than trimming again in a second place.

For the focus listener I trim the string before validating. The empty-string guard stays as it is, so a field holding only spaces still counts as non-empty and, once trimmed, fails validation and shows the error. That seems acceptable, since a blank-looking entry is not a valid address. isValidEmail needs to accept a String as well as the Editable it gets now; I should check its parameter type.

Sendemail builds a mailto URI and calls startActivity with ACTION_SENDTO. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I could query the package manager first, but catching the exception is simpler and also covers the case where the handler disappears between a check and the launch. In the catch I show a short Toast and update the doc comment to match. Tests should pin down that a padded but valid address raises no error dialog, and that sending with no resolvable mail handler shows the toast instead of crashing.